The SDK's UI code resolves layouts, view IDs and strings through a `ResourceIds` class in `org.elvatro.mss.msau.sdk.android`. The resources themselves come from the module's standard generated `R` class in the same package. The confirm dialog and the other screens should take their layouts, IDs and strings directly from `R`, so there is one source of resource identifiers that always matches what the build generates. If the two sets of IDs can drift apart, an inflate or lookup could pick up the wrong resource.

Right now `ConfirmDialog.bindViews` inflates `ResourceIds.layout.dialog_confirm_msau`. It then looks up each child with `h_2.o` against `ResourceIds.id.*`: back, content, do_it, guideline, icon, message and title. Before each lookup it sets `viewId`, so if something is missing, the exception names the first view that failed. Only when every view is found does it build a `ConfirmDialogBinding`. The logic is sound. What I want to change is the class the constants come from. The resource compiler generates `R` for this package, and relying on a separate `ResourceIds` class means trusting that its values match, which I would rather not have to check.

The fix is to import `org.elvatro.mss.msau.sdk.android.R` in place of `ResourceIds` and use `R.layout`, `R.id` and `R.string` everywhere. I will keep the nesting and the `viewId` bookkeeping exactly as they are, so which view gets reported stays the same; only the constant source differs. I considered keeping `ResourceIds` as a thin alias onto `R`, but that keeps two names for one thing and invites drift again.

This can't be done one file at a time. `OfflineSignActivity`, `IssueCertMethodActivity`, `KeshavarziCertificatesActivity` and the remaining screens all import `ResourceIds` and need the same edit, including string lookups such as `certificate_issuance_msau` and `certificates_msau`. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check whether anything outside the UI code uses it. A good test inflates `ConfirmDialog` and confirms that every bound view is non-null. It should also check that the binding's root is the `CardView`.